The Robolectric job tests in the warehouse test class carry job numbers in their names and class comment ("Jobs J80–J91", methods like j80_openMyWarehouse, j90_stockAlarm). The numbers belong to an external job list and say nothing a reader of a test report can use. They are also out of order in the file, with j90 placed before j89. The same pattern runs through the materials, attendance and work job test classes. These tests should be named only for the behaviour they check, and the class comments should describe the area without job ranges.

Right now every test in WarehouseJobsTest starts with a job number and an underscore, such as j80_openMyWarehouse, j84_disposeAndRevoke and j91_usageRecordsEditAndRevoke. The class Javadoc opens with "Jobs J80–J91:". The part after the prefix already says what the test does. The prefix only ties the test to a numbering scheme kept somewhere else. That numbering has already slipped out of step with the file: j90_stockAlarm sits above j89_historyWithFilter. Anyone reading the order would expect it to mean something, and here it means nothing.

The sibling classes have the same problem, in a worse form. AttendanceJobsTest has two methods that both start with j62, j62_signForReceivedLivingExpenses and j62_leaderEditsAndDeletesAGrantedLivingExpense. It also has combined prefixes such as j63_j64_ and j50_j51_. WorkJobsTest has j34_j35_reviewAndApproveAnEntry, and its class comment reads "J27–J49, J57". So the numbers are already neither unique nor one-to-one with tests. Keeping them means keeping them accurate, and that is clearly not happening.

I could renumber everything so the prefixes are consistent again. That would still leave names tied to an outside document and would need redoing every time a job is split or merged. Dropping the prefix and keeping the existing descriptive tail is simpler and loses nothing. The Javadoc keeps its description of the area ("The warehouse and its material transactions") and loses only the range. I won't touch the test bodies, helpers such as openWarehouse, openItem and revokeTransferToLeader, or the MANAGER and LEADER constants. This is purely a rename.

The main edge case is name collisions once the prefix is gone. In the warehouse class every tail is distinct, so nothing clashes. In AttendanceJobsTest the two j62 methods have different tails, so they stay distinct too. I should check each class for two methods whose tails match exactly, because in Java such a clash would be a compile error. I also need to check that nothing refers to these methods by name. That could be a build filter, a CI test selection, a suite listing, or a doc that maps job numbers to test names. If such a mapping exists, it either gets updated or the job reference moves into a comment. Also, Robolectric with the default JUnit runner does not guarantee method order. So removing the numbers cannot break any ordering these tests rely on, as long as none of them depends on another's side effects. Each test seems to set up its own backend state, for example through d.backend.byId(...).addProperty.

The same edit goes into MaterialsJobsTest, AttendanceJobsTest and WorkJobsTest, and into any other job test classes that follow the pattern. Their class comments are stripped of job ranges in the same way. Doing them all together keeps the convention uniform. Otherwise a half-renamed suite would invite new numbered tests.

For verification, no new test is needed. The suite should compile, and the report should list the same number of tests per class as before, all under the new names. A quick search for the pattern of a lowercase j, digits and an underscore in test method names should come back empty. Comparing test counts before and after catches any accidental collision or lost annotation.